Several call-handling behaviours are wrong. When the block-count server answers without its data part, the app still stores a count and name for the caller, reusing values from an earlier reply, so a family member can appear as spam. A late reply can also be filed under whoever called next. After an outgoing call ends, the ringer is switched to a mode saved by an earlier incoming call instead of staying as the user set it. A favourite saved in another number format is not treated as a favourite. A scheduled profile switches off when its end time is twelve hours away. All four need fixing and covering with tests.

In the receiver's block-count callback, a successful response goes into a try block that reads `getResponseData().getBlockCount()` and `getName()` into the static `globalpopcount` and `globalname`. If the body or its data is missing, the exception is caught and printed. The code then goes on to insert or update a row with whatever those statics still hold from an earlier reply. It inserts under `savedNumber`, not the number that actually rang. In `BlockService` the callback checks only `isSuccessful()`, so a reply without data fails on a null dereference. It also reads `savedNumber` when the reply arrives, which can belong to a newer call by then.

I will track whether the data was actually read, and store nothing when it was not. In the receiver I will key the insert to `incomingNumber`. In the service I will capture the number in a final local before enqueueing, so the reply is filed under the number it was asked about. I will also guard on a null body and null response data, so the service ignores an empty reply instead of throwing. Clearing the statics before each request would also stop the stale reuse. But it would still write a zero count and null name as if the server had said so, and that is not what I want.

To test this I need a real server that changes its answer between requests. I will start a local `HttpServer` on port 0 that answers the first request with `responseData` holding a count of 2 and the name "Loan offer". Every later request gets only a `responseCode`. I will point the `mydnd.api` property at it. SPAM rings first and the test waits until its cached count is 2. Then MUM, a contact, rings and the test waits for the second start of the caller screen, which tells it the reply has arrived. The check is that MUM has no cached count (-1). Finally SPAM rings under a profile that shows the screen. After giving the empty reply a second to arrive, the overlay must still read "2", so an empty reply does not overwrite a stored count.

The ringer test pins two things. An outgoing call (OFFHOOK then IDLE with no number) leaves VIBRATE alone. After an incoming call has saved a mode, a later outgoing call does not bring that mode back over the user's NORMAL. The code that restores the ringer probably needs a look so that it only acts after a call it changed itself.

For favourites, the test provider currently ignores the selection on `phone_lookup`. A starred-only lookup would then pass in tests even where it fails on a phone. I will make it apply the selection to the looked-up rows. The test saves "090000 00003" as starred and expects "+919000000003" to ring through. The app's favourite lookup probably needs to match loosely across formats. The cursors in `BlockService` and `AlertDialogActivity` should also be closed once read.

For the scheduler, the test sets the end time to the current short time with AM and PM swapped, sets the `Scheduler` preference, and starts the scheduling service. It then expects the profile's switch to still be 1, since the end is twelve hours off rather than now. One edge case: in a locale without AM/PM markers, the swap does nothing and the end time equals the current time. I should keep that in mind when judging a failure of this test.